The SMTP address field parser uses unexplained magic numbers. Its delimiter table holds the raw integer 16842752 where "skip any whitespace" is meant, and its token call passes a bare 2 with a comment saying only that it is passed through unchanged. Readers can't tell what the address-list pattern matches or how the end of input is handled. The code should state that intent with the library's named Delimiter and IODelimiter values, and parsing behaviour must stay exactly as it is.

SMTPAddressField splits an address list with an IODelimiter built from addrDelim, which is whitespace, a comma, and whitespace again. The whitespace entries are written as the literal 16842752. That is 0x01010000, the same value the HTTP selection and MIME parameter tables use for skipping zero or more whitespace. The loop then calls getByteToken(2), and the only explanation of the 2 is a comment saying it is passed through unchanged. I'm replacing the literals with Delimiter.WHITESPACE_ZEROORMORE and the 2 with IODelimiter.FLAG_EndDataMatches. The NVPairs call now picks between FLAG_MatchRequired and FLAG_EndDataMatches where it used to pick between 1 and 2, so the flag with value 2 should be FLAG_EndDataMatches. The local type variable and its comment go away, and Delimiter needs an import.

I'm using the library's existing named values rather than private constants in this class, because the HTTP, MIME and header parsers are being converted to the same names. The risk is a wrong value, so I still need to check that both constants equal the old numbers exactly. A test should parse something like "a@b, c@d" with surrounding spaces, and also the empty value, and confirm the resulting address lists have not changed.